Several public names in the Android SDK layer are misspelled: GetChannelParmeters, getStringByJosn, getChannelLsit and Islandscape. They read badly and are easy to mistype for anyone extending a channel SDK or writing tests. These names should be spelled correctly everywhere they are declared and called.

In AndroidSDKBase, GetChannelParmeters simply wraps SDKTool.getChannelParameter(channel). The login and pay threads parse the server reply with SDKTool.getStringByJosn, and pay reads the "chyoOrder" entry from the resulting map. SDKTool also has getChannelLsit and Islandscape, and the cache field behind Islandscape is named islandscape. Only the names are wrong; the behaviour is fine. So I am renaming in place rather than adding correctly spelled aliases beside the old names, since leaving the typos callable would keep them around. The renames are GetChannelParameters, getStringByJson, getChannelList and IsLandscape, and the field becomes screen. Inside getChannelString I am also giving the local variables tmp and arraylist clearer names.

Every caller has to move at the same time. That means ChyoSDKuc's screen() and UcInit, AndroidSDKManager.GetChannelList, SDKToolTest, and the Host test setup, which resets the static field by its string name through reflection. The compiler will not catch that last one, so I have to update it by hand. The existing tests should keep passing unchanged under the new names. They pin down three things: the JSON-to-map conversion returns an empty map for "", "null" and malformed text; the landscape check is true for the test config; and the uc channel parameters resolve.